Chat card messages show stale content when list rows are recycled. Action buttons pile up, an old card's click target survives, and the "unsupported version" fallback still shows the previous card's content, images, buttons and tap behaviour. Each card should show only its own data.

This holder is reused by the recycler, but the bind path only adds or sets state for the current message and never clears what an earlier bind left behind. The whole-card action, `clickAction`, is set only when an action with area 1 is found, so a card without one keeps the previous card's action. `actionLayout` is made visible and gets buttons inflated into it without being emptied first, so buttons stack up across binds. The fallback path, hit when there is no ext, no items, or no item addressed to the login user, sets only the "please upgrade" title. It leaves `contentRecycler`, `imageGrid` and `actionLayout` visible and the listener on `cardLayout` still attached.

I'll reset the state at each point where it gets filled. I null `clickAction` before scanning the actions and call `removeAllViews()` on `actionLayout` before adding buttons. In the fallback I hide the three views and clear the `cardLayout` listener. One could instead reset everything once at the top of bind. Resetting next to each assignment keeps the change small and matches how the method is already organised. A test should bind a card that has actions and then a fallback card to the same holder, and check that nothing stale stays visible or clickable and that the button count doesn't grow when the holder is bound again.